The login screen no longer matches the store and navigator it depends on. The header action sends an event the store no longer handles. The effect handler still expects the old set of effects and calls navigator methods under their old names and parameter names, so the screen cannot react to what the store now emits. After the fix, the header's language box should open language selection. Each store effect (code screen, secret code, language selector, agreement, language change, emulator warning, restart to main) should reach the matching navigator step, so the login flow works end to end again.

Right now the fragment sends HomeEvent.ClickHeaderAction when the header is tapped. Its effect handler switches over Back, OpenLink, Close, Finish, Open, Navigate and OpenSecret, calling navigator.back, openLink, close, finish, open(type, senderIdentifier, recipientIdentifier, tokenId), navigate(navDirections) and openSecretCode(phone, authType, tokenId). The store, AuthLoginExecutor, now emits a different AuthLoginEffect set: NavigateToCode with phoneNumber, data and step; OpenLanguageSelector with SelectLanguageArgs; OpenUniversalDeal; ShowEmulatorDetected; ShowMessage with a text that holds a language code; ResetNavResult; and OpenSecret. The navigator exposes goBack, openUrl, openScreen, dismissScreen, openFlow, openLanguageSelect and openSecretCode(phoneNumber, scenario, hashCode). Because of that mismatch the when block no longer lines up with the effect type.

I'm keeping the fragment thin and only remapping it, not adding a translation layer. The header tap becomes HomeEvent.LanguageBoxClicked. OpenUniversalDeal goes to goBack, which in the implementation opens the agreement. ShowMessage goes to openUrl, which changes the language. ResetNavResult goes to openScreen, which clears the task to main. ShowEmulatorDetected goes to dismissScreen, which shows the emulator-not-supported screen. The comment about which calls need a context has to follow the new names. OpenLanguageSelector keeps the existing load with AuthResultListener on viewLifecycleOwner, so the language result still comes back. For NavigateToCode, openFlow's parameter names (flow, hashCode, pinfl) don't clearly describe what they receive. I pass phoneNumber, step, data and args.tokenId, and that pairing deserves a second look.

A test with a fake navigator should check that each effect calls exactly one navigator method with the expected arguments. That matters most for NavigateToCode's field order and for OpenSecret passing LOGIN and the token id. Tapping the header should produce LanguageBoxClicked.